The map-event getters the fleet map fragment relies on have names that do not match what they return. The fragment appears to compare the vehicle id with an alarm type, a destination type, a fueling id or a route id, and keys markers by "type". In fact, every one of those filter checks compares against a device id. The route overlay's "index" is really a colour. This makes the filtering and keying logic look wrong and hard to review. I want the names to say what the values are, with no change in which events are shown or how markers are reused.

Each handler in the fragment filters events by comparing getVehicleId() with a getter on the event. For alarms that getter is getAlarmType(), which returns alarm.severity. For destinations it is getType(), which returns destination.deviceId. For fueling it is getFuelingId(), which returns fueling.severity. For parking and routes it is getRouteId(), which returns route.routeIndex. The marker maps use other keys: fueling markers are keyed by getFuelingType() (fuelingId), parking markers by getParkingType() (routeId), and route overlays by getRouteType() (routeId). The route overlay also passes getIndex() into onCountChanged and getRouteStops.

Contrary to the event classes' own documentation, the value used in every filter is the device the event belongs to. The alarm doc says severity serves as its type, and the parking doc says the id is the route index. The names hide that. Someone reading "vehicle id == alarm type" would reasonably file it as a bug. Someone reading "vehicle id == route id" would think the fragment mixes up vehicles and routes. The "index" passed to the route overlay is, per its intended meaning, a colour.

I'll rename the getters on the event classes and update the fragment to match. I considered leaving the getters alone and adding comments in the fragment, but that keeps the misleading names at every other call site. Changing which fields the getters read would alter behaviour, and that is not the goal. Renaming keeps every returned value identical, so filtering and marker reuse stay exactly as they are now. Every filter check will read the same way, comparing the vehicle id with the event's device id. I'll also reword the comments above the fueling, parking and route blocks so they name the key each map really uses. Why severity carries a device id for alarms and fueling is unclear to me, and I won't change it here.

The risk is in the names that get reused. getRouteId() on the route and parking events currently returns routeIndex. After the change it returns routeId, and routeIndex moves to the device-id getter. getFuelingId() likewise moves from severity to fuelingId. Any caller elsewhere that I miss will still compile but silently get a different value. So before finishing I need to search the whole project for callers of getRouteId, getFuelingId and getIndex, as well as the removed names. Each one has to be mapped by hand to its new meaning rather than left as-is.

Other places also need updating. The constructor parameter and field of AddRouteOnMapEvent become color. The Javadoc on the alarm and parking events should describe the device-id meaning. Any code that posts these events or calls getRouteStops with the third argument should be checked so the argument is understood as a colour. I also need to look at whether that callback's own parameter name still says index.

Tests should pin down that nothing moved. For each event type, an event whose device id matches the fragment's vehicle id must be handled, and one that doesn't match must be ignored. A second fueling event with the same fueling id must move the existing marker rather than add a new one. The same holds for parking with the same route id. A repeated route event must update the existing overlay with the new path and colour. A small test on each event class should also confirm that the device-id getter returns routeIndex or severity, and that the route and fueling id getters return routeId and fuelingId.